In PanelContent, the button label and the scaffold body build their base modifier from `W.l_2.b`, an unclear holder field, and not from Compose's own `Modifier.Companion`. The neighbouring UI classes are already moving to the standard Compose names. This class should do the same, so readers can see that these are plain empty modifiers. Rendering and behaviour must not change.

Two branches of PanelContent need a starting modifier. The `$this$Button` case passes it through `androidx.compose.ui.draw.a_2.d` with `AppModuleLambda(27)` before calling `C0_2.b` with the string label. The scaffold case hands it to `androidx.compose.foundation.layout.a_2.i` with `innerPadding` before `UiHelpersKt.MainContent`. Both take the base from `W.l_2.b`. Going by the neighbouring classes, where `W.l_2.b` becomes `Modifier.Companion` and `W.a_2` fields become `Alignment.Companion` getters, that field is probably just the empty Modifier companion under an unclear name. Using the Compose type here makes this class consistent with those files and removes one more reference to the `W` package.

The fix is small. I import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` at both call sites. The wrapping helpers, the lambda, the padding, and all composer flags and defaults stay exactly as they are. I keep the helper calls as they are rather than rewriting them to named Compose extension functions, because their meaning is less clear. The skip conditions `(i & 81) != 16` and `(intValue & 91) != 18` are left alone.

Once the other files are done, any remaining uses of `W.l_2` still need a look before that class can go. For a test, I would check that the button label and the padded MainContent still render the same and that recomposition skipping is unchanged.